When the connection manager moves into the echo-check stage, more than one timeout poller ends up running against the same counter, and a poller that finds the timeout already cancelled keeps waiting. The echo check should run with exactly one poller that stops once its timeout is cancelled.

In the stage switch for the echo check, the code cancels the timeout, sets the stage and message, calls sendEchoCheck, and then calls startTimeoutThread. sendEchoCheck already starts the poller, so this leaves a second poller on the same tries counter. Calling startTimeoutThread again also resets the counter to 0, which probably ends or disturbs the first wait, making the timing hard to reason about. I drop the extra startTimeoutThread call and let sendEchoCheck own the poller. I also fix the comment that describes a second poller. I would rather not strip the start out of sendEchoCheck, because its other callers probably rely on it.

In the poller loop, the guard reads oldTries < -1, so a value of -1 from cancelTimeout does not return and the thread keeps going after a cancel. Changing it to < 0 makes a cancelled counter end the wait. 0 and positive values still proceed. A test should check that entering the echo-check stage starts exactly one poller, and that after cancelTimeout that poller exits without reporting a timeout.